In the registered devices list, scrolling after unregistering a device can leave rows stuck in the unregistering state. They show a spinner instead of the unregister control, or show no control at all. Every row should render in its normal state, with the unregister control visible and no spinner, whether or not its view was reused.

The adapter's getView in RegisteredDevicesFragment calls super.getView and then makes unregisterLayout visible only when convertView is null, which means only on freshly inflated rows. A recycled row keeps whatever visibility setUnregistering last gave it. So after one device starts unregistering, its row view, spinner showing and layout hidden, can be handed to a different device and show the wrong state. The fix is to reset both children on every call. I hide unregisteringProgress (INVISIBLE) and show unregisterLayout (VISIBLE), whether the view is new or reused.

I use INVISIBLE for the spinner, probably to match how setUnregistering hides it and keep the row layout steady, but that still needs a check. One open question is whether a row that really is mid-unregister should keep its spinner when it is rebound. This reset clears it, so I should look at how setUnregistering is triggered. A test should recycle a view that is in the unregistering state through getView and assert the layout is visible and the spinner invisible.